The feed post star tap handler still uses the analytics event builder, pending-action type and login launcher in their old forms. These shared APIs are being renamed across the feed listeners, so this handler needs to follow them. Tapping the star must behave exactly as before: the same event with the same values is logged, and a logged-out user is sent to login and the tap resumes after login.

Today onClick logs "FeedPostStarTap" through EventParams.withStarTap with the post id, the subscriber-only flag, and the boosted count from getMe(), or 0 when getMe() is null. A logged-in user goes straight to runAction. Otherwise the handler puts 1 into ConfigStore's stateMap under key 1 and stores a Runnable in adapter.fragment.userSession that calls runAction. It then calls ActivityLauncher.buildIntentWithLogin with TYPE_FEED_CONTENT. The portrait and bar listeners have the same shape and move in step, so I make the same three edits here. The builder method becomes withPostBoostCount with the same arguments. The pending action becomes an AppCallback whose execute() calls runAction, because userSession probably expects that type now. The login call becomes runWithLogin. I keep the control flow as it is and do not fold the listeners into a shared helper, since that is a separate change.

Behavior should not change. The new pending action still replaces any earlier one, and runAction still re-checks the subscription when it finally runs. A test should check that the logged event carries the same three values, including 0 when getMe() is null. For a logged-out user it should check that the state flag is set, login is launched with TYPE_FEED_CONTENT, and running the stored callback calls runAction.